The pull-to-refresh widget used across the app's list screens has an API that is hard to read. The listener that screens implement to receive refresh events is called `b`. The method that ends a refresh is `a(int, …)`. The callback passed to it is `a_2`, and its single method is `a()`. Every rank fragment and record or rules activity that uses the widget carries these unclear names, so it is hard to tell what a call does. I want the widget's public names to say what they mean and every caller updated to match, with no change in behaviour.

In this fragment, the class implements `PullRefreshLayout.b` to receive refresh events. In each place where a request finishes, it calls `refreshLayout.a(n, new PullRefreshLayout.a_2() { public void a() {…} })` and puts the real work in that inner `a()`. That work includes `handleRankData`, `applyRefreshedRanks`, `appendRanks`, and re-enabling load-more through `setOnLoadMore(true)`. The int argument is 0 on the success paths and in `finishRefreshing`. It is 1 in the branch that clears `refreshing` and `loadingMore`. The names say nothing about any of this, so a reader has to open the widget to learn that `a` ends the refresh and that `a_2.a` runs once it has finished.

The fix is a plain rename on the widget side. The listener becomes `OnRefreshListener`, the ending method becomes `finish`, and the callback becomes `OnFinishListener` with `onFinish()`. Every caller then moves to those names. I could put a wrapper with readable names around the existing widget. That would leave two vocabularies for the same thing and keep the cryptic names reachable, so renaming at the source is cleaner. The same rename has to reach every user of the widget: GradeRankFragment, CreditRulesActivity, PhysicalTestRecordActivity, CabinetUseRecordActivity and any others. Any missed caller fails to compile, which makes gaps easy to find. The methods that `b` declares, and that this class overrides for refresh and load-more, may also have unclear names. They still need a look in case they are renamed together.

Nothing about behaviour should shift. The int argument passes through unchanged, and each callback body moves as-is into `onFinish`, including the empty one in `finishRefreshing`. The main check is that the project compiles. Beyond that, a test should confirm two things. The work inside `onFinish` still runs only after the widget completes its finish step. After the finish with argument 1, load-more is still switched back on.